Loading TL1 command classes fails with a NullPointerException if any one command file yields no class table. Building an OSS alarm mapping also fails when an alarm has no probable cause. Both cases should be tolerated: skip the empty file, and still produce alarm info.

The loader walks every file in the TL1 command directory. For each one it passes the result of TL1AgentUtils.getCmdClassesForOneFile straight to ht.putAll. Hashtable.putAll throws on a null argument, so one bad or empty file can abort the loading of all the others. I keep the result in a local variable and merge it only when it is non-null. I don't want to change getCmdClassesForOneFile itself. Its other callers may rely on a null return, and that still needs a look.

In getOssAlarmInfo, when isExistAlarmMapping4CT() is true, the code calls getSystemType and getCode on data.getProbableCause() without any check. A null probable cause therefore throws. I move the getProbableCause call ahead of the condition and add pc != null to it. A null pc then falls into the existing else branch and doesn't throw. Tests should cover a directory where one file gives null while the others still load, and an alarm with a null probable cause with mapping enabled.